The UserInfoDialog view binding looks up its ten views through a helper in the `unnamed` package, `pz.b`. The name says nothing about what the call does, and it ties this binding to an internal class instead of the binding library the project already relies on for `Unbinder`. Other binding classes in the app are being moved onto one shared lookup path, and this dialog should follow. Its fields should bind from the same layout ids, with the same expected types and field descriptions. The dialog should behave exactly as before, but its binding code should be readable and consistent with the rest.

Today the `UserInfoDialog_ViewBinding` constructor stores the target and assigns ten fields, from `mainContainer` through `remarkEditClearView`. Each one comes from `pz.b(source, id, "field '…'", SomeClass.class)`. The comment above those calls says each lookup passes a field description along with the id and the expected class. So `pz.b` is a required, typed view lookup. Its name is unclear, and the only reason this file imports `unnamed.pz` is to reach it. The sibling bindings (`DiscoveryFragment`, `SubjectSelectActivity`, `ForwardConfirmDialog`) use `unnamed.ViewFinder` for the same job, so the codebase currently has at least two differently named routes to one operation.

I want every binding on Butter Knife's `butterknife.internal.Utils`. This binding class already implements `Unbinder`, and `Utils.findRequiredViewAsType` takes exactly the arguments `pz.b` receives: source view, id, description and class. That makes this an import swap plus a rename at each call site. I could instead give `pz` a readable name and keep it. That would preserve a private copy of something the library already provides, and the sibling files are dropping `ViewFinder` in favour of `Utils`. Converging on one helper is the point. Where a binding also needs an untyped lookup followed by a cast, as in `DiscoveryFragment`, `Utils.findRequiredView` and `Utils.castView` cover that case. This dialog only needs the typed form.

The arguments stay identical: the same `R.id` constants, the same description strings, and the same classes, including `SelectableRoundedImageView` and `RoundTextView`. Binding results should therefore be unchanged. What I still need to check is whether `pz.b` had any behaviour beyond a required typed lookup, such as a different exception type or message format on a missing view or a wrong class. If it did, callers or tests relying on it would notice. I also need to confirm the Butter Knife runtime artifact is on this module's classpath, since `butterknife.internal` has to resolve here. Once no binding references `pz` or `ViewFinder`, those classes may be removable, but that needs a usage search first.

A test should inflate the dialog's layout, construct the binding, and assert that all ten fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails the binding with an error naming the field description, for example "field 'nameView'".